The race gallery detail bottom sheet, like several other bottom-sheet dialogs in the app, does not open fully expanded even though it is coded to. It shows at its default partial height, so users have to drag it up to read the title, body and date. It should open fully expanded every time it is shown.

The code in `RaceGalleryDetailFragment` reads `dialog as? BottomSheetDialog` in `onCreate` and sets the behavior's state to `STATE_EXPANDED`. For a DialogFragment, `onCreate` probably runs before the dialog is built. So `dialog` is still null there, the safe cast returns null, and the `?.` chain does nothing without any error. That is why the sheet never expands. By `onViewCreated` the dialog should already exist, so I move the same three statements to the top of `onViewCreated`, before the text fields are bound. I keep the comment, which still holds: if the fragment is not hosted in a `BottomSheetDialog`, the state stays unchanged. The `data` argument cast stays in `onCreate`. `onStart` would also work. One sibling dialog uses it, but `onViewCreated` matches the other dialogs and keeps this logic next to the view setup.

The other dialogs with the same early lookup get the same fix. A test should open this sheet and assert that its behavior state is `STATE_EXPANDED`.